The localized string lookup needs to move to the reworked current-language use case, which now lives in the `lang` package. Every string lookup must still follow the active language, including right after the user switches language, and fall back to the default language as before.

Right now `LocalizedStringProviderImpl.invoke` asks `getCurrentLangUseCase.getCurrentLang()` for the language. It then builds a localized context from `deviceLanguageManager.getLocalizedContextResolver().getApplication()`. The current-language use case now sits in package `lang` and exposes a single `execute()`. That method returns the enabled language matching the saved code, or else the default one. This provider is in `app.lang`, so it needs an explicit import, and the call changes to `execute()`. I'm also switching to property access, `localizedContextResolver.application`, to match how the rest of the reworked code reads. I still need to check that the type of `deviceLanguageManager` exposes those as properties.

The context is still built on every call. That is the point: a language change applies on the next lookup without caching. One edge case: `execute()` throws when no language is enabled, or when no enabled language matches and none is the default. The provider does not catch this, so the exception reaches callers of string lookup. A test should check three things: after setting a language, the next lookup returns text in that language; a saved code that is no longer enabled falls back to the default; and the format arguments are still applied.